The gallery screen still imports the old support-library Fragment, ViewPager and Toolbar, and it pulls its resources from the uk.co.weddingspot.launcher R class. That no longer matches the project's AndroidX setup or its net.wellavik.launcher package. It needs to compile against both again.

This full-screen gallery activity builds its paging UI on android.support.v4.app.Fragment, android.support.v4.view.ViewPager and android.support.v7.widget.Toolbar. It resolves layouts and ids through uk.co.weddingspot.launcher.R. The rest of the app is moving to AndroidX and to the net.wellavik.launcher namespace. After that move, these imports probably won't resolve, and the Fragment type won't match what GalleryPagerAdapter, ImageFragment and MediaFragment use. So I swap each support import for its AndroidX equivalent and point R at net.wellavik.launcher.R. The class bodies stay as they are, because the AndroidX classes keep the same names and method signatures.

One import I leave alone is android.support.v7.a.d_2. Its name is unclear and it has no obvious AndroidX counterpart. Another class, ExternalActivity, still extends the same type, so it needs a separate look. After the change I should check that the project compiles and that this screen still opens. Paging should work, and the toolbar should show the position or page title with the right resources.